The Help section's FAQ page is empty. Its title bar reads a hard-coded "FAQ" and shows only the hotline, with no questions or answers, and the FAQ button on the Help screen is hard-coded in English too. Users who open the FAQ should see common questions with their answers: connecting, a device not being found, presets and points. The title and button should be localizable strings.

Right now FaqScreen draws a topBar with the literal "FAQ" and then calls hotline(), so it has no content. HelpScreen's first button also shows the literal "FAQ" while its feedback button already uses stringResource. I'll add an R.string.faq_title and use it for both the button and the top bar. The content will be a private intArray of string ids holding question, answer, question, answer in that order. FaqScreen steps through it by two and renders each pair. That matches how the legal pages are moving to title/text id arrays elsewhere. For the pairs I'll reuse LocaleScreens.showTitledText and not build a new layout, so the FAQ looks like the other titled-text pages. Its Composer parameter is app.compose.runtime.Composer, so I have to cast the one I'm given. Whether that cast holds at runtime probably needs a check.

The array must have an even length, or faq[i + 1] goes out of bounds. With four fixed pairs it does. I still need to add the eight question and answer strings, plus faq_title, to the resources and their translations. The existing test taps "FAQ", so the English faq_title has to stay exactly "FAQ". The test should also assert that an answer, such as faq_connect_answer, appears alongside the hotline.